In chat rooms, when a thumbnail download finishes after its list item has been recycled to show another message, the old message's thumbnail loads into the new item. Completed downloads should update only the item that still shows the original message, so wrong images never appear.

Right now, when the attachment status is transferred or def, the provider starts downloadAttachment. Its onSuccess callback checks only that imageAttachment.thumbPath is non-empty and then calls loadThumbnailImage. The callback closes over the view holder and `message`, but in a recycling list that holder may be rebound to a different message before the download returns. The thumbnail then lands on the wrong item. I'd probably see it when scrolling fast through image-heavy rooms.

The fix is to record message.uuid at the moment the request starts and, in onSuccess, load the thumbnail only if the current message's uuid still equals that captured value. How `message` is resolved inside the closure still needs a look: if it is a fixed local, the comparison only holds if it reads the item's current binding. I leave refreshStatus() unconditional for now, though whether it should be guarded too needs checking. A test should rebind a holder to another message before onSuccess fires and assert no thumbnail is loaded, while the normal same-message case still loads.